The audiobook seek preview UI still talks to the old composer surface. It uses the type-specific change checks, the boolean-flag group closers, the field-style reads of the key hash and insertion state, and the `block` field on the scope returned by `endRestartGroup`. The other composable files are being moved to the unified Composer API, so this class falls out of step with them and will stop compiling once the old entry points are gone. Port it to the same API so that grouping, skipping and restart behaviour stay exactly as they are today.

Every composable in AudiobookSeekUi follows the same pattern. It starts a restart group and builds a dirty mask from per-argument change checks. It calls shouldExecute, optionally opens keyed or replaceable groups, and emits layout nodes through startReusableNode, createNode and useNode. At the end it stores a restart lambda on whatever endRestartGroup returns. Today that lambda goes into a `block` field. The primitive checks use changedLong, changedBoolean and changedInt. Groups close with endGroup(false) for replaceable groups and endGroup(true) for node groups. The layout code reads composer.compositeKeyHash and composer.inserting as fields and calls currentCompositionLocalScope, which returns a Layout2.

The code in the other files points to a common migration. endRestartGroup now returns SlotState2, and its restart callback lives in `listener`. Replaceable groups open with startReplaceGroup and close with endReplaceGroup. Node groups close with endNode. The primitive checks fold into changed overloads. The key hash and insertion state become getCompoundKeyHash() and getInserting(). The local scope becomes currentCompositionLocalMap() returning a CompositionLocalMap. This file just has to follow that pattern so it links against the same Composer.

I am choosing a straight one-to-one rename over restructuring. The dirty-mask arithmetic is tuned to the slot layout: shifts like 1024 << ..., masks like 0x13 against 18, and forwarding expressions like dirty >> 3 & 6. If I touched those, I would risk skipping bodies that should run. So the masks, the remember keys and the order of the change calls stay put. The non-short-circuit | in positionChanged and labelChanged matters in particular. Every changed call has to run so that the recorded slots stay aligned. Swapping changedLong(positionMs) for changed(positionMs) keeps the same call count and the same position. I do need to confirm that changed(long), changed(boolean) and changed(int) resolve to primitive overloads rather than boxing into changed(Object). Boxing would probably still compare correctly, but I would rather not rely on it.

The group pairing needs the most care. The keyed block on domain.key currently opens with startKeyedGroup and closes with endGroup(false). It will open with startMovableGroup. The comment there says the remembered state must be dropped whenever the key changes, and a keyed group gives exactly that. I want to check against the composer's contract that closing a movable group with endReplaceGroup is a valid pairing and not a slot-table mismatch. The empty replace group in the else branch of audiobookSeekPreviewContent has to keep its distinct key, so switching primaryId between null and set still swaps a whole group. Each endNode must line up with the startReusableNode it closes. The early-exit paths in the first and switcher functions also assign the restart lambda, with byte 0 instead of byte 1. Both paths need the `listener` rename, or one branch will fail to compile.

Other files are already going through the same rename: SettingsComponents2, NowPlayingComposables and ArtworkResolver. Composer3 parameters become Composer there, and shouldCompute becomes shouldExecute. Any remaining callers in files I have not looked at, including the SeekPreviewUpdate and SeekPreviewContent lambdas and whatever reads `listener`, still need a look. I also need to make sure the layout helpers accept CompositionLocalMap where they used to accept Layout2.

A test should pin down the behaviour, not just the names. It should show that a change to domain.key resets the remembered visibility, preview and seek state, while a recomposition with the same key keeps them. It should show that changing only positionMs rebuilds the position-dependent remembered value. Recomposing with unchanged arguments should skip the body. The radius-based remembered values should rebuild only when the pixel radius changes, for example when density changes. Toggling the title between null and a value should not disturb the time text's state.